PlaylistStore keeps every subscription it starts for refresh, create, update and delete in its CompositeDisposable, and those entries are never taken out once the work finishes. In a long-running session the bag keeps growing with finished disposables and keeps their lambdas, emitters and captured data alive. Each subscription should leave the bag when it completes, fails or is disposed. Disposing the whole bag must still cancel whatever is still running. The callbacks and the order of notifications (listeners before the returned Single completes) must not change.

Right now each operation in PlaylistStore builds a Single chain and calls subscribeBy with onError and onSuccess callbacks, then hands the result to disposeBag.add through .let. That is done in four places: the refresh that fills playlists and resolves the promise, the two emitter-backed operations that update the map and return playlistResponse, and delete. Nothing ever removes those disposables from disposeBag. A CompositeDisposable holds strong references until it is cleared or disposed, so each finished call leaves an entry behind, along with everything its callbacks capture. Calls can happen many times over the store's lifetime, so this adds up.

I want a single private extension on Single that subscribes, adds the disposable to the bag, and removes it again when the Single terminates or is disposed. doFinally fits because it runs on success, on error and on dispose. disposeBag.delete, not remove, is the right call here, since remove would also dispose the entry and delete only takes it out. The catch is that doFinally must refer to the disposable that subscribeBy returns, and that value does not exist while the lambda is being built. So I capture a nullable var, assign it after subscribing, and the lambda reads it later. Writing a helper is better than repeating this at every call site, and the call sites change from subscribeBy plus .let to one call with the same arguments.

The edge case is a Single that completes synchronously during subscribe, such as Single.just or a cached result. Then doFinally runs while subscription is still null and deletes nothing, and the code would then add an already-finished disposable that never leaves. To handle that, after adding I check isDisposed and delete it at once. If the bag itself is already disposed, add disposes the new disposable, and deleting it afterwards does no harm.

Tests should show that after refresh, create, update and delete each succeed or fail, disposeBag.size() is back to zero, including when the networking or disk mock returns at once. They should also show that disposing the bag cancels an in-flight call, and that didUpdateSubject still emits before the returned Single completes.